StateSyncRequest is only a plain value holder today, so the session's device, locale, push token and time zone cannot travel over the real wire protocol. It should be encodable as a typed request with a boolean answer. That lets tests check it against a running server replacement instead of a fake transport.

StateSyncRequest is a final class with public fields: sessionId, deviceName, model, locale, version, build, pushToken and timeZone. It has no message type and no way to serialize itself, so the transport cannot encode it. I am making it extend RpcMessage<BoolResponse>, as I do with ProfileRequest. The type id is 191, which this project picks from among the ids the decoders read. writeFields puts sessionId as int64 in field 1 and the seven strings in fields 2 through 8, in declaration order. Any string that is null is skipped, because pushToken and others may be missing. At the end it calls super.writeFields.

DeviceReportTest then drives the request through MessengerApplication's session against ServerTestSupport. It should check three things. The promise stays pending until the answer comes. The answer is a BoolResponse. The server's record for session 42 holds the push token, the default time zone ID and non-empty locale and device values. How the server side maps each field number to those keys still needs a look.